Plan tickets give no visual hint of what kind of offer they are. In the plans list, each row's title should sit on the colour of the plan's category; for food and drink this is a red, 0xffe53935. The plan detail screen should also show the category name, e.g. "FOOD & DRINK", next to the title. This lets users tell kinds of offers apart at a glance.

PlansTest already checks a lot in the list row for "2x1 in tapas": place name, formatted distance, stock text, and the ticket image loading. The detail screen test checks title, description, address and remaining stock. Nothing checks the category. The wanted behaviour is only pinned down once the tests fix it. In the list, the ticket_title view's background should be a ColorDrawable whose colour is 0xffe53935 for the tapas plan. I read the background as a ColorDrawable because a plain colour background is the simplest thing the adapter can set, and asserting the exact int catches a wrong category-to-colour mapping. In the detail, a txt_plan_category text view should read "FOOD & DRINK".

On the production side, this probably needs three things. The row layout and adapter set the title background from the plan's category. The detail layout gets the txt_plan_category view, and the detail activity fills it with the category label. The label is upper-case in the test, so I need to check where that casing comes from. Other categories and plans with no category also need a sensible default colour and label, though these tests only pin down the food-and-drink case.